On the main menu, if a touch on a movie button is cancelled by the system instead of released, the button stays stuck in its pressed look. It should return to normal without opening anything. Separately, the access label reads "Logged in" where it should say "Logged In", matching the capitalisation of the other labels.

The touch listener in MainMenuActivity keeps a `pressed` flag and an `inside` flag. On ACTION_UP it handles the release and clears `pressed`. Every event is consumed so that MOVE and UP keep arriving for the gesture. Nothing reacts to ACTION_CANCEL, though. When the parent intercepts the gesture or the window loses focus, the button never gets its `off()` call and `pressed` stays true. That leaves the highlight stuck and the next gesture starting from a stale state. I'll add a cancel branch guarded by `pressed` that calls `off()` only when `inside`, since the highlight is presumably only on while the finger is inside, and then resets `pressed`. It must not start the movie.

The same cancel handling probably belongs in the quiz answer buttons, and the free-movies tiles should only open on an up that is inside, so those listeners need the same look. While I'm here I'll fix "Logged in" to "Logged In" to match "Free Access" and "Full Access". A test should send DOWN then CANCEL and check that the button is back to normal, nothing opens, and a following DOWN/UP behaves normally.